The bank card binding screen needs to turn a picked image URI into a bitmap and shrink it to at most 1080 by 1920. The call that reads the bitmap from the URI through the content resolver resolves to the wrong `ImageUtils`. It should use the intended helper, and the downsampling should keep working as it does now.

In `decodeFragmentUri`, the code takes `requireContext().contentResolver` and calls `ImageUtils.getBitmap(uri, contentResolver)`. If that returns a bitmap, it passes it to `ImageUtils.compressBySampleSize(bitmap, 1080, 1920)`. Because of the explicit import of `com.blankj.utilcode.util.ImageUtils`, both calls bind to the blankj class. That class probably has no `getBitmap` overload taking a `Uri` and a `ContentResolver`. The project probably has its own `ImageUtils` that provides it, and the import is shadowing that one.

I could rename one of the classes or add an import alias. The smaller fix is to drop the blankj import, so the simple name resolves to the project helper. Then I write only the compression call with the fully qualified blankj name. I still need to check which `ImageUtils` the unqualified name resolves to once the import is gone, and confirm it has that signature. The null case is unchanged, because `let` skips compression when decoding fails. A test should check that a readable content URI yields a bitmap within the 1080 by 1920 bounds and that an unreadable one yields null.